The licence list screen's adapter assumes every row view it looks up inside the inflated list_content layout exists. Those lookups are probably typed as nullable now, so they no longer fit the non-null fields. The screen should build and bind its rows as before.

When a new row is inflated from R.layout.list_content, the code passes each findViewById result for content_section, content_content, content_icon, content_name, content_state and content_pid straight into a non-null typed val. If findViewById now returns a nullable type, which I take to be the reason, those assignments no longer compile. The same adjustment is needed in the ebook viewer activities and SearchView.

I'll assert non-null with !! at each lookup. The layout is inflated on the line before, so a missing id is a layout bug, and failing right there with an NPE is clearer than carrying nulls into the ViewHolder. A safe call or an early return would hide that kind of bug. requireViewById depends on the minimum API level, and using !! matches the other files. A test should check that rows render with all six views bound.